The camera widget tests each set up the card content provider by hand in their setup, under a comment saying it registers with the freshly made managers. The tests should run without this manual step. The provider should instead be set up the way the app itself gets it, so the tests show real behaviour and don't depend on hand wiring that can drift from it.

Today the setup in CameraConfigureActivityTest resets the manager singletons by reflection. It then calls Robolectric.setupContentProvider(CameraWidgetProvider.class, AUTHORITY), so the card provider registers with the new managers. CameraWidgetProviderTest does the same. That explicit call copies what probably happens at process start, but it hard-codes one class and authority in every test. If the provider's manifest entry or its registration changes, this can quietly fall out of step. In the configure-activity test I drop the call and the CameraWidgetProvider import, and leave the reflective reset in place.

The provider's registration with the managers made afresh still has to happen somewhere, or these tests lose their registration. The other changes still need a look to confirm how that happens now. The file-grant check in CameraWidgetProviderTest now builds WidgetFileProvider from the info the package manager resolves for "com.taltato.camera.cardclient.fileprovider", so that the trusted callers come from the manifest metadata. The configure tests should still pass, which pins down that the widget registers without the manual setup.